In the baby info flag tag list, tags that sit at the same position modulo four share a background drawable, so their backgrounds can change together when only one tag should change. Also, unselecting a tag leaves the previously chosen flag still recorded. Each tag should show its own background, and unselecting should clear the recorded choice.

Right now each tag's TextView gets its background straight from drawables.get(i%4). That means the fifth tag and the first tag hold the same Drawable instance. Drawables loaded from one resource also share their constant state. Any change to one tag's background, such as its state or color, probably shows on every tag using that slot. Cloning through getConstantState().newDrawable() and then calling mutate() gives each view an independent copy, so the four-slot rotation by position stays but nothing is shared. Building four new drawables inside the loop would work too, but copying from the prepared list keeps that list as the single source.

In the click handler, the deselect branch hides the check image and removes the text from flagConfirmBuffer, but baby_flag keeps its old value. So a later confirm could still submit a flag the user has unselected. I set baby_flag to null there. I still need to check that whoever reads baby_flag handles null. Tests should show that a state change on tag 0 leaves tag 4's background alone, and that selecting then deselecting a tag leaves baby_flag null.